The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id resource class. The bindings, including ThreePostsFragmentBinding for check_table_tv and tv_kefu, should resolve and report view IDs through R.id, so that they build and bind against the project's actual resources.

Right now bind() in ThreePostsFragmentBinding records each ID and calls findViewById using R.ViewIds.check_table_tv and R.ViewIds.tv_kefu. That nested class is unclear, and Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. Every binding I look at has the same pattern: FragmentNewFullStarffBinding, DialogUpdateBinding, DialogTokenOverdueBinding, LayoutFillBlankBinding and others. The fix is the same everywhere: switch both the recorded id and the lookup argument to R.id. The single-view case in LayoutFillBlankBinding also uses the ID in getResourceName.

The control flow stays as it is. IDs are still checked in order inside the missingId block, and check_table_tv is still looked up first, so if both views are missing only that one is named. Using R.id directly is better than adding an alias class, because generated bindings are expected to use R.id. I still need to grep the remaining binding files for R.ViewIds. A test should inflate the layout with one view removed and check that the exception message names the right resource.